The article detail screen no longer builds against the shared components it uses. The task tip view, the toolbar and bottom-bar holders, the screen's layout binding, the draft adapter, the base detail activity and the listener interfaces have all had members renamed. The other detail screens are being updated for the same renames, and this screen must follow. The goal is an article detail page that compiles and behaves exactly as before: the reading-task countdown, collect, share and column taps, the VR player, and toolbar handling on rotation. No user-visible change is intended.

Right now this activity builds its toolbar holder from `newsBinding.llDetailToolbar.layoutToolbar` and its bottom bar from `newsBinding.llDetailBottom.layoutBottomBar`. It drives the tip view through `initCountdown`, `startCountdown`, `pauseCountdown` and `resumeCountdown`. It asks the adapter for `getDraftHolders()` and starts loading with `requestDetail()` and `requestAd()`. It implements the callbacks `onCollectClick`, `onColumnTitleClick` and `onShareClick`. It also uses some unclear short names: `RecyclerView.r`, `RecyclerView.s`, `androidx.annotation.g0`, and the chain `x0().j().g(...).r()` to mount the VR fragment.

The shared pieces have moved on. The tip view now exposes `showSlideProgress`, `startTimer`, `pause` and `resume`. The adapter returns its holders through `getData()`. The base class names its loaders `loadDetail`/`loadAd`. The holder listener interfaces now call `onHide`, `onSeek` and `onUpdate`. In the layout binding, the bottom include is probably reached as `rlDetailNavbar`, and included layouts are read through `getRoot()` rather than a named inner view. The sibling activities get the same edits, and I want this file to match them rather than invent anything of its own. I will still check the listener interface definitions to confirm which new callback replaces which old one. The new names don't describe the actions: collect now arrives through `onHide`. The bodies must stay the same: `toggleCollect()`, `onColumnClick(columnId)`, `share()`.

For the odd short names I'll use the readable public APIs: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `@NonNull`, and `getSupportFragmentManager().beginTransaction().add(R.id.video_vr_container, fragment).commit()`. Keeping the old forms through wrappers or aliases would only hide what the code does. The anonymous scroll listener still overrides a method named `a`. Whether that matches the state-change method on `OnScrollListener` needs a look before I call this done. The topic activity already uses `onScrollStateChanged`.

Behaviour has to carry over unchanged. `RefreshScrollListener` is still attached for every article, and the task listener only when `taskEntity` is non-null. The timer still starts from zero on the first dragging or settling state, and `taskReported` keeps later scrolls from restarting it. `onPause`/`onResume` still touch the tip view only when a task exists, and still notify the adapter only when it exists. When the draft is refetched, holders are updated only if the adapter and its list are non-null, and null holders are skipped. In VR mode, landscape still hides the toolbar root and portrait shows it again, with `systemUiFlags` captured before any change so portrait can restore them.

Beyond this file, the layout behind `newsBinding` has to expose `llDetailToolbar` and `rlDetailNavbar` as includes. The tip view, adapter, base activity and holder listeners must carry the new names. The other detail activities need matching edits, so the whole module compiles together. A missed call site anywhere will surface as a build error, which is a useful check.

Tests should fix the behaviour, not the names. With a task entity, the timer starts once on the first drag or settle and not again. It pauses and resumes with the activity. Without a task, the tip view is gone and scrolling starts nothing. Collect, share and column taps reach `toggleCollect`, `share` and `onColumnClick` with the right id. The VR fragment lands in `video_vr_container`. Rotating in VR hides and restores the toolbar and resets the container height.